The popup menu's selection checkmark still draws its icon from the general CoreIcons set. Icons across the design-system components are moving to per-icon attribute sets with explicit sizes, and the menu checkmark should follow so it matches the small checkmark used elsewhere, such as in Carousel.

Today PopupMenuItemContentIcon draws Icon with CoreIcons.Check. When the row is selected, the icon is tinted with the palette's secondaryContent at full alpha. When it is not selected, the alpha is zero, so the icon keeps its place in the row but is invisible. The other components are being moved to size-specific icon attributes. The popup menu composable is also getting a SelectionIndicator that uses CheckmarkIconAttributes.sizeS. If this class stays on CoreIcons.Check, the two checkmark paths can disagree. It would also keep a dependency that the rest of the code is leaving behind.

The smallest fix is to swap the icon argument to CheckmarkIconAttributes.sizeS and change the import to match. I leave the null content description and the tint/alpha logic untouched, so the icon still holds its space when hidden. I should check that sizeS has the type Icon expects at this call site. A test or screenshot should pin down that the selected state shows the small checkmark. It should also confirm that the unselected state keeps the same layout footprint at zero alpha.